The option-parsing code in OpalInitializer uses generic throwaway names like list1, keys1 and value1 in three places: reading the operation map, the directory key list and the preference key list. Because of these names, readers can't tell which collection is being walked or what each element stands for, and the three blocks look alike when they aren't. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now the initializer copies caller-supplied options into typed collections. For value_operation, when it is a Map, it goes through the key set and keeps only String keys whose values are Integer, and those override the defaults in the operation HashMap. For value_dirs it keeps the Integer entries of a List in list_dirs. For value_pref it keeps the String entries in pref_keys. All three blocks call their source collection list1, and two of them call the loop element value1. That is wrong for the map, which is not a list, and it says nothing about what the elements mean.

I am only renaming local variables, so the work stays inside those three blocks. The map becomes operations and its key set becomes keys. The directory list becomes dirList, and each element becomes dirKey, since the comment nearby calls these directory keys. The preference list becomes prefList, with prefKey for each element. I could also pull the three loops into a generic filtering helper, because they follow the same pattern. But that would change the structure and put the casts and the unchecked suppression in a new place, and I only want clearer names. The instanceof filters, the null check on the key set, and the @SuppressWarnings annotations all stay as they are.

Nothing outside these locals changes, so no callers need edits. A test should confirm the behaviour is unchanged. Non-String keys and non-Integer values in the operation map should be skipped. Mixed-type lists should give only the Integer directory keys and the String preference keys, in their original order.